The cart adapter no longer matches the view binding for a cart row or the Kotlin library calls it depends on. It uses binding field names and a container accessor that the binding does not expose under those names. It also calls helpers with unclear names to join modifier text, to supply an empty list and to read the two halves of a Pair. Please bring the adapter in line with the current binding and with the standard Kotlin collection and Pair APIs, so it builds and reads clearly. Each cart row must look and behave as it does today.

The row binder in `ArticleItemViewHolder` fills a card from an `ItemDetail`. It sets a quantity-and-name line such as "2x Soup" and a price text. A reward drawable goes on the price when the item has a note. It adds a modifiers line joined from every modifier group and hides that line when the text is empty. It adds an image that is shown when there is a URL or when `showImages` is set, with a placeholder when there is no URL. It sets a click listener that is null for noted items and a separator on every row but the last. `submitItems` takes a Pair, stores the list or an empty one, and stores the boolean flag. All of this logic is correct. What breaks is the names it reaches for.

The binding it is built with exposes different field names. The name line is `subtitleText` and the price view is `thumbnail`. The modifiers line is `titleText`, the image is `actionButton`, the clickable info layout is `extra` and the separator is `detailView`. The root comes from `getContainerCompat()`, not `getCompatContainer()`. Some of these read oddly against their roles, such as a price `TextView` held in a field called `thumbnail`. So before I rename I want to check the layout ids behind `ItemCardBinding`. Each cast (`TextView`, `ShapeableImageView`, `LinearLayout`) should land on the view it did before. I'm keeping the casts and only switching the field each one reads.

The joiner call `p8.l_2.T(...)` has an unclear name. It passes a separator of ", ", null prefix and postfix, `ModifierFormatter.INSTANCE` and a trailing 30 whose meaning I can't read off the call. I'd rather call `CollectionsKt.joinToString` directly with every argument spelled out: separator ", ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text, and the same formatter. From Java there are no default arguments, so naming them all is the clear choice. It does mean I pin down the intent: no truncation and nothing around the joined text. The empty-list constant becomes `CollectionsKt.emptyList()`, and the Pair fields become `getFirst()` and `getSecond()`. That is the public API and leans on nothing internal.

Edge cases stay as they are. A null first element in the Pair still yields an empty list. Modifier groups whose `getModifiers()` is null are still skipped. An empty join still hides the modifiers line. The null listener for noted items still clears a listener left on a recycled row, on both the info layout and the image. The separator rule still depends on `items.size() > 1` and the row not being last. `getSecond()` is unboxed with `booleanValue()` as before, so a null flag would still throw. Whether callers can pass one probably needs a look, but that is not my concern here.

The home promotions adapter is getting the same treatment. It is moving onto `PagingDataAdapter` with a `DiffUtil.ItemCallback<Promotion>` and its own binding renames, so the two adapters stay consistent. Any other class that builds `CartAdapter` or uses `ItemCardBinding` by the old field names probably also needs a check.

A test should bind a row and pin down the outputs. Position 2 with name Soup should show "2x Soup". Modifiers from several groups should join with ", " and show no prefix, suffix or truncation. An item with no modifiers should hide that line. A noted item should get the reward drawable and no click listener. An item with no URL and `showImages` true should show the placeholder. The separator should show on rows 0 and 1 of three and not on a single row. `submitItems` with a null list should leave an empty adapter and should honour the boolean.